The copy-pictures switcher builds its confirmation prompts with bare numbers: button styles, the prompt type, and the close action that counts as confirmation. To know what 0 or 1 means, a reader has to look inside the prompt window class. That makes it easy to confuse a style value with an answer value, or to pick the wrong confirming action. The password-protection switcher has the same problem. I want these call sites to read in terms the prompt window itself defines, so their meaning is obvious and they follow the window's API if its values change. Behaviour must stay exactly the same.

Today three methods in SCopyPicsSwitcher each build the one shared SPromptWindow. They set OK and Cancel buttons with setupButtons, passing 0 after the OK label and 1 after the Cancel label. They open the window with a leading 0 for the type. In the close listener they treat action == 1 as confirmation. For enabling and disabling, confirmation writes SConfigsBase.setCopyPics and notifies mEventHandler. For the start prompt it asks the handler to begin copying. The same 0 and 1 mean very different things in different places. In setupButtons they are visual styles. In open the 0 is a prompt type. In onClosed the 1 is which button closed the window.

That overlap is the real problem. Nothing in setupButtons(..., 0, ..., 1) shows that 0 is the highlighted style and 1 the dimmed one. Nothing in action == 1 shows it means the first button, the OK one, and not "cancel because it was passed 1". A later edit could easily swap these and compile cleanly. SPromptWindow is the owner of these meanings, so the call sites should use its named values: BUTTON_HIGHLIGHT and BUTTON_DIMMED for styles, TYPE_SIMPLE for the prompt kind, and ANSWER_BUTTON1 for the confirming action.

I could have added private constants inside each switcher. That would duplicate the meanings and could drift from the window's actual values. Using the window's own names keeps one source of truth. An enum would be stronger typing, but it would change SPromptWindow's signatures and every caller. That is a larger step than this cleanup needs.

The main risk is silently changing behaviour. Before relying on these names I need to check in SPromptWindow that BUTTON_HIGHLIGHT is 0, BUTTON_DIMMED is 1, TYPE_SIMPLE is 0 and ANSWER_BUTTON1 is 1. Otherwise OK could become dimmed, or the confirm branch could fire on cancel. The cancel path and any other close action must still fall through. In the enable and disable prompts that means only update() runs and the config is untouched. In askStartCopyPics nothing runs, and it still does not call update(). The shared-window behaviour, where each ask replaces buttons and listener, stays as it is.

SPwdProtSwitcher gets the same treatment. Its setupButtons call, its open call and its option == 1 check move to the same names, and the else branch keeps calling update(). The comments that mention "action 1" and "Option 1" are still accurate, because ANSWER_BUTTON1 is the first button's answer. I'll leave them. Other callers of SPromptWindow probably use the same literals and still need a look, but they can follow separately.

A test should pin down that the mapping is unchanged. Opening the enable prompt and closing it with ANSWER_BUTTON1 should call setCopyPics(true) and onSwitchChanged(true). Closing it with any other action should leave the config unchanged and only refresh. The disable prompt should do the same with false. For the start prompt, only the confirming action should call onDoCopyPicsRequired. For the password switcher, only the confirming option should start password setup. A small check that the constants equal the old literals would catch an accidental renumbering.